The recommend feed layout no longer builds against the current pager and feed base classes and service APIs. Several of its overrides no longer match anything in the parent. The back handler calls an interception check that has no definition. The swipe listener, the item back-press flag and the analytics call all use names that have since changed. I want the layout to compile again and keep its existing behaviour. A back press should still advance one item, flag the next item as reached by back press, show the tip and set the scene to "homepage_hot". While the list is reloading, a back press should be consumed without moving the pager.

Today the layout overrides switchToItem to bind the seek bar, pendant and exit reporter to the newly shown aweme. It overrides switchToItemHook, calling super, to work with the selected and previous indices. It overrides handleBackPressed, getSwipeChangeListener (typed as EventListener) and isRecommendPage. The parent hooks now seem to be split differently: the per-item binding step is probably bindItem, and the selection step that used to be the hook is now switchToItem itself. So I rename the binding override to bindItem and make the old hook the switchToItem override, still calling super. handleBackPressed and isRecommendPage probably no longer exist on the parent, so they stay as plain public functions with the same bodies and lose the override modifier. I still need to check whether any caller reaches them through the parent type.

The back handler starts with shouldInterceptBack(), but nothing defines it. I define it as a private check on dataLoading. The comment says that while the list reloads, the item after the current one may be about to change, so advancing to it would be unreliable. Back is still consumed and returns true, but the pager does not move. I keep this a simple private predicate rather than an overridable parent hook, because only this layout uses it.

The other mismatches are API renames that I adapt to one-for-one. The swipe listener is now typed PlayerControl, and the feed page listener exposes it through getEventSender(). The back-press marker on the aweme is now the isFlagFour property, and AnalyticsService takes setSceneId instead of setEnterFrom. The EventListener import goes and PlayerControl replaces it. The parent's onLoadMoreSuccess now takes a count and onLoadForwardStarted now takes a pullUp flag, but this layout does not appear to override either, so it probably needs nothing there. That is worth confirming.

There is one edge case. At the last loaded item, getOrNull returns null, so nothing gets flagged, yet setCurrentItem is still called with currentPosition + 1. I leave that unchanged. A test should check three things. First, a back press while dataLoading is true returns true and leaves the current item unchanged. Second, otherwise it moves exactly one forward and sets isFlagFour on that next aweme. Third, it records "homepage_hot" through setSceneId. It should also confirm that bindItem and switchToItem both run when the selection changes.